The TTD UID2 manager writes the raw email address or phone number passed to it into its log output, so users' personal identifiers can end up in logcat. Its logs under the TTDUID2Manager tag should never contain those raw values, including on error paths.

The manager's start flow takes a map of identifiers such as "ttd_email", plus a subscription ID and public key, and reports results or error strings like "SubscriptionId or publicKey can't Empty" and "context == null" through a callback. Somewhere along that path it probably logs the incoming map or the chosen identity verbatim, which puts the email or phone number into logcat. I want the log lines to keep saying what happened, for example which identifier type was used or why startup failed, without the values themselves. Masking or hashing is an option, but a hash of an email is still a stable personal identifier, so I would rather leave the value out entirely.

The test should drive the manager through its normal and failure cases with recognisable values such as "mia@example.com" and "+15550100". That includes the empty subscription ID and the null context. It should then read ShadowLog for the "TTDUID2Manager" tag and assert that no message contains either string. Checking once after all the paths catches a leak from any branch. The log calls in the manager itself still need a look to find each place a value is written out.